When two picture screens (bahan and bhai) are both created and the user goes back to the earlier one, its forward arrow does not reliably step through that screen's own pictures. It appears to act on the other screen's state. Each screen's arrows should move through its own list, so returning to a screen behaves as expected.

The existing tests only ever run one screen at a time. They check that the "Next" handler changes the picture and that dispatchEvent reports the event as handled. Nothing covers two live screens. My guess is that the arrow handling, or the current position in the picture list, sits in shared state that the most recently created Form takes over. If so, once bhai has been set up, clicks on bahan's arrow_forward would change the wrong screen, or bahan would stay on the wrong picture. I still need to find exactly where that state lives. The fix I want is to make the position and the lookup of the displayed picture belong to each Form instance, rather than resetting some shared value in onResume, because resetting would still let two live screens interfere with each other.

The test should build the screen under test, then build the other one and pause it, and resume the first. Clicking arrow_forward twice on the first screen should then show pictures.get(1) from its own list. It is parameterised over both screens, so the pairing is checked in both directions.